The banner's autoplay timer calls RxJava through short, cryptic names such as `h.a`, `.b(...)` and `.a(...)`. No one can tell what it schedules or on which thread. The timer should use RxJava's public, readable API so the banner code can be understood and maintained, and autoplay should behave the same as now.

Today BannerView's auto-slide setup builds its timer from `h.a(slideInterval, TimeUnit.MILLISECONDS)`, chains `.b(io.reactivex.g.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(tick -> ...)`, and stores the result in `disposable`. The names are unclear, but from their arguments and the chain's role they are probably the periodic interval source, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The autoplay guard stays as it is: autoplay on, a positive interval, more than one page, and `disposable == null`. That guard keeps a single timer pending.

I'm mapping each call onto `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import changes to `io.reactivex.Observable`. I'm choosing `interval` rather than `timer`, as the full-screen video screen uses, because the banner has to keep ticking. Some other screens get the same cleanup. A test should check that slides advance repeatedly at `slideInterval`, and that disposing stops the ticks.